On the expedition page's garrison lists, several tabs fetch their data but show nothing usable. The fiefs tab lists the player's fief, but pressing its button does not bring up the members of that fief's city. The cities tab counts the city of his fief, yet the row is empty: no name, place, garrison, lord or country. Its "My city" button does not list the cities he holds. Each tab should draw its rows from the data it just received, and its buttons should work, so that players can see and act on their garrisons.

The cities reply parser fills bagLabels, buildingX, buildingY, buildingTotals, buildingCounts, buildingTitles, buildingLevelsB and expedRNames. drawGarrison in listMode 3 reads cityLabels, cityX, cityY, cityGarrisons, cityGarrisonLimits, cityOwnerNames, cityOwnerLevels and citySuffixes, which nothing assigns, so the row has nothing to show. The fief-list success path works the same way. It refreshes fiefNames, expedFlagList, fiefLabels and fiefTypes, but the members' rows (listMode 1) read memberNames, memberLevels, memberLordNames and memberLordLevels. handleMode stores the mode in descMode and listMode only. updateGarrison2, applyMode and layoutGarrison key off expedOMode, so the button row and input probably act on a stale mode. In the fief branch, onFiefListReply lays the list out only under attackMode2 1, and attackMode2 is never set there. In mode 4 the entries go to expedSTimes, while the rows read ownedCityIds.

I could rename every reader to use the parser's arrays, but those names are used elsewhere and the reads are spread through the file. Instead I will point the reader-side names at the same arrays right where they are filled: after the cities parse, in the fief reply, and in mode 4. Because the names share one array, the readers always see the latest reply. In the parser I set the cities names before the jobType == 2 check, so they are set whatever the job type. expedOMode is set in handleMode next to descMode, and attackMode2 is set from selectedMode once the fief request goes out.

openGarrison in GameData now removes the whole list rather than emptying its entries, so the list is rebuilt cleanly when laid out again. The test should check each screen. The fiefs tab should draw one "garrsion" entry, and its button should give listMode 1 with as many drawn entries as listCount. The cities tab should draw one row, with cityLabels[0] equal to the server city's name and cityOwnerNames[0] equal to the lord's name. My city should reach listMode 4 with ownedCityIds holding exactly that city.